When creating a channel with a chosen icon, a failed copy of the image into the app's storage is only logged. The channel create request is still built with the path of a file that was never written. Instead, the channel should be created without an icon, as it is when no image is picked.

Right now, in ChannelsFragment, I build workingPath from the storage directory and the current time, then call FileCopier.copy with the picked image's path. If that throws an IOException, I log it through BbmLog and carry on. The ChannelCreateRequest from NoOpRequest.channelCreate is then built with workingPath anyway. That path points at a file that probably does not exist, so the request refers to a missing image.

The smallest fix is to reset workingPath to an empty string in the catch block. The request is then built the same way as a channel with no icon. My comment assumes NewChannelActivity handles an empty path as "no icon". I still need to check that NoOpRequest.channelCreate and whatever consumes the path treat an empty string that way and do not try to open it. I prefer this over aborting the whole creation, because a failed icon copy should not block the channel itself. A test should force the copy to fail and confirm the request carries an empty image path.